The promotion banner in the bind-car package screen is loaded through an opaque image helper, `e_2` in package `o1`, with chained methods named `u`, `t` and `l`. Nobody can tell what these calls do. The image loading should go through Glide's public API. The error UI helper import should also point at its current package. This keeps the screen building alongside the other screens being moved off the same helper.

Today, when `packageBean.showActivityEntrance` is true, the fragment shows `promotion_ll`. It then calls `e_2.u(mActivity).t(zone).l(iv_promotion)` to put the `AppData.getInstanceLazy().zone` image into the promotion ImageView. From how the sibling screens use the chain, these read as with/load/into. PersonalFragment and CommonPromotionActivity make the same calls against `zone` and other URLs, and they are moving to `Glide.with(...).load(...).into(...)`. I'll do the same here so the `o1` helper can stop being a dependency. I'll call Glide directly rather than the new `image.ImageLoader.load` wrapper. That wrapper adds a placeholder and an error drawable, which would change what the screen shows while loading. I'll also switch the `ErrorUiHelper` import to `util`, where other callers now find it.

The visibility logic stays as it is. The else branch still hides `promotion_ll`. A null `zone` goes to Glide as before. Glide treats it as a failed load and does not crash. A test should check that the image loads into `iv_promotion` when the entrance flag is set. It should also check that the layout stays hidden when the flag is false.